The launcher's screen dump goes through the window manager's root views in whatever order it stores their names. A dialog or popup can be drawn before the activity's window and end up covered by it. The dump should stack windows as they appear on a device, with the activity at the bottom, then dialogs, then popups, so captured screens show what a user would see.

Right now AppLauncher asks WindowManagerGlobal for getViewRootNames and draws each root view in that order. It skips roots that are null, invisible, or zero width. Nothing in that order reflects window layering. If a dialog's root comes earlier than the activity's, the full-screen activity window is painted over it. That matters now that the app's custom dialogs and loading dialog are real Dialogs with their own windows.

I will first gather every root into a list and then sort it by WindowManager.LayoutParams.type. Application windows have lower type values than sub-windows and dialogs, so an ascending sort roughly gives bottom to top. A root whose params are not WindowManager.LayoutParams gets 0. A null root cannot go through that comparator: root.getLayoutParams() would throw before the null check in the loop is reached, and that needs guarding, probably by skipping nulls when I collect the roots. List.sort is stable, so windows with equal type keep their registration order, which probably matches the order they were shown. A test should show an activity with a dialog open and check that the dialog's pixels appear in the capture.